Tapping a category in the category list must still hand the tapped category to the adapter's click callback. Right now this listener depends on a shared helper and an adapter list field that are being renamed or reworked, so it needs to keep working against the adapter's current shape.

Today `CategoryItemClickListener.onClick` reads `owner.onItemClick` and passes it, with `owner.list`, the fixed `position` and the label "list[position]", to `AppUtils.invokeWithItem`. That helper is the only reason `AppUtils` is imported here. The adapter's category list is probably being renamed to `categories`, and `invokeWithItem` seems to be going away; `ImageClickListener` now calls `invokeListItem`. So this call has to change either way.

I could switch to the renamed helper. Instead I'll fetch `owner.categories.get(position)` and pass it straight to `onItemClick.invoke`, the same direct lookup other listeners like `AdapterItemInvokeListener` now use. That also drops the `AppUtils` import. Whatever the helper did with the "list[position]" label is lost. `position` is fixed when the listener is created, so a stale index past the list's end would make `get` throw. A test should check that one click calls the callback exactly once with the category at that position.